The question navigation binding exposes its two buttons as answerNextButton and answerPrevButton, but the code that drives question navigation wants to reach them as nextButton and previousButton. Until the names line up, the navigation screen cannot be wired and built cleanly.

Right now the binding holds a rootView, two RalvevexButton fields named answerNextButton and answerPrevButton, and an AppCompatTextView questionCounter, all set in the constructor. The fix is only to rename the two button fields to nextButton and previousButton. I keep the constructor's parameter names and order as they are, so whatever builds this binding passes the same arguments and needs no change. I could rename the parameters as well, but that adds churn without changing behaviour. The mapping must stay exact: the first button argument becomes nextButton and the second becomes previousButton, so the two are never swapped. rootView and questionCounter stay as they are.

Every caller that reads answerNextButton or answerPrevButton has to switch to the new names. That probably includes the question activity's navigation handling, which is being reworked alongside this, but I still need to check all usages across the project. A test should check that the binding compiles and that nextButton and previousButton point at the intended views, so that next and previous clicks still go the right way.